The folder-detail video screen is written against names nobody can read. The fragment extends a class called `g` and overrides or calls `a`, `b`, `h`, `ak`, `g(args)` and a field `c`. None of these say what they do, and they don't match the Fragmentation library's public API, so the screen is hard to maintain and probably doesn't build against that library. Please rewrite it in terms of the library's real `SupportFragment` lifecycle, back handling and navigation, and the adapter's real API. Keep the current behaviour exactly: the two-column grid, the empty-state text, tap-to-play, deletion and back.

Right now the fragment subclasses `g`. It inflates and binds its views with ButterKnife in an override named `a(...)` and unbinds in `h()`. It uses a field `c` as the activity context for the adapter, the `GridLayoutManager` and `runOnUiThread`. The toolbar arrow calls `b()`, which calls `ak()` and always returns true. `newInstance` hands an empty bundle to `fragment.g(args)` and keeps the `VideoDirectory` in a plain field. From where each member is called, their roles are clear even though the names are not: `g` is the support fragment base class, `a` creates the view, `h` destroys it, `b` handles back, `ak` pops the fragment, `c` is the host activity and `g(args)` sets the arguments.

The fix is to use the library's own names. The base class becomes `SupportFragment`. The overrides become `onCreateView`, `onDestroyView` and `onBackPressedSupport`, and the calls become `pop()`, `setArguments(args)` and `_mActivity`. The sibling `FolderVideoFragment` needs the same treatment, and there the odd cast to `c_2` that picks an `a(...)` overload turns into `start((ISupportFragment) …)`. I considered keeping the short names and adding thin aliases on a local base class. I rejected it because that keeps two vocabularies alive and hides which library callbacks the screen actually relies on.

The adapter calls need the same cleanup. Today the listener implements `onVideoClicked` and `onVideoDeleted`, and the code calls `adapter.remove(video)` and `adapter.replaceAll(...)`. I want these to line up with the names the rest of the code base uses: `onItemClick`, `removeItem` and `setItems`. `DetailFolderVideoAdapter` and its `VideoListener` interface still need a look to confirm they expose exactly those methods. If they don't, they have to change with this file, or the anonymous listener will no longer implement the interface.

Behaviour has to carry over unchanged, including the existing comments. The empty-state text is shown only when the folder has no videos. The adapter starts with an empty list and is filled only after it is attached to the RecyclerView. Tapping a video passes its title and `getThumbnailCopy()` to `PlayerLauncher.launchPlayer`, which still does nothing for a null or empty path. Deletion still posts the removal to the UI thread through `_mActivity`, so the thread that reports it doesn't matter. `onDestroyView` calls super and then unbinds, after which the bound fields are null. Back still pops and returns true, and the toolbar arrow still goes through that same method.

A test should open the screen for a directory with videos and for an empty one, and check the grid has two columns and that the empty text shows or hides to match. Tapping an item should reach `PlayerLauncher` with the title and thumbnail copy. A deletion reported from a background thread should remove exactly that item. Both the system back button and the toolbar arrow should pop the fragment, with `onBackPressedSupport` returning true.